The system message fragment calls its libraries through short, unclear names. It uses things like `e.a().a(...)`, `e_2.create(...)`, `io.reactivex.e.a.b()`, `a.a()`, `EventBus.a().a(this)` and `EventBus.a().c(this)`. None of these read like the documented public APIs of EventBus, RxJava or the HTTP helper. That makes the fragment hard to follow and hard to check against library docs. The fragment should use the libraries' readable public names, and its behaviour should stay the same. The sibling fragments that share the same pattern should be brought in line with it.

Today the fragment does three things through unclear names. In `onCreateView` it registers itself with `EventBus.a().a(this)`, and in `onDestroy` it unregisters with `EventBus.a().c(this)` before calling `ButterKnife.unbind`. It fetches the message list with `e.a().a(getActivity(), tempUrl, true, listener)`. Inside the response callback it builds an observable with `e_2.create(...)`. That observable parses the result into a fresh `MessagerecordList`. It subscribes and unsubscribes on `io.reactivex.e.a.b()` and observes on `a.a()`. Reading that, I can only infer what each call does from the surrounding code and comments. The names carry no meaning and do not match what anyone would look up in the library documentation.

The fix is to state each call by the public name it corresponds to, keeping the shape of the code. Registration becomes `EventBus.getDefault().register(this)`, and teardown becomes `unregister(this)`. The observable comes from `Observable.create`. Background work goes to `Schedulers.io()`, and delivery goes to `AndroidSchedulers.mainThread()`. The HTTP helper class gets a readable import, `RequestManager`. Its accessor and request method are still called through `a()` for now, so I keep that call chain as it is. I prefer these direct replacements over a wrapper or helper layer. Java has no import aliasing, and a wrapper would add indirection on top of names that should simply be the library's own.

The edge cases are about not changing behaviour by accident. Register and unregister must stay paired in the same lifecycle methods. Otherwise the fragment could leak or miss events. The `subscribeOn`, `unsubscribeOn` and `observeOn` mapping must be exact. If the background and main-thread schedulers were swapped, parsing would run on the UI thread, or the view updates in `onNext` would run off it. The early hiding of `no_data` in the callback, the list replacement and the observer bodies stay untouched.

The same pattern needs the same treatment elsewhere. `ActFragment` has identical imports and calls. `MainCustomerManageFragment` has greenDAO query chains that become `whereOr`, `where`, `eq`, `like`, `notEq`, `orderAsc` and `list`, plus image loading through `ImageLoader.getInstance().displayImage`. `MainHomeFragment` has event posting, the JSON response handler and request params. Other call sites probably need a look too. A test should pin down three things: the fragment receives bus events between create and destroy and none after, parsing runs off the main thread, and results reach the adapter on the main thread.